On the artist tab screen, tapping the shortcut icon runs the artist share action instead of a shortcut action. It should do what the icon shows, adding a shortcut for the artist, so that users who tap it get what they expect.

In ArtistTabActivity the shortcutIcon gets an ArtistShareClickListener as its click handler, so the shortcut icon is wired to a share handler. The mismatch is probably a wrong listener picked for this view. The nearby comment says the listener is attached even when the icon is hidden, and that a GONE view takes no clicks. That stays true, so I keep attaching it without a visibility check and only change which listener it is. The fix is to point the icon at a shortcut listener for the artist, ArtistShortcutClickListener, built with the activity just as the share one was, and to swap the import to match.

Other screens have similar wiring that gets adjusted at the same time, but here only this one line and its import matter. I still need to check whether ArtistShareClickListener is used anywhere else before deciding whether it can go. A test should confirm that tapping the visible shortcut icon on the artist tab runs the shortcut action and does not open a share flow.